Several Cordova plugin test classes (picker, media and user plugins) each keep their own private copy of the same helpers. Each copy opens the car detail web page, runs a plugin action under a numbered callback id, reads back the page's answer, and finds a visible text on screen. The copies have already drifted apart: the picker tests wait a different time for an answer than the others. I want each of these helpers to exist once, in the shared test base, so every plugin test behaves the same. Fixes should land in one place, and new plugin tests should need no copying.

In PickerPluginsTest, web() launches ComCordovaWebActivity on UrlHelper.carDetailUrl("1"). exec() builds a callback id from the service name plus a per-instance calls counter and hands it to the plugin manager. answer() waits for the last evaluated JavaScript to begin with the cordova.callbackFromNative head for that id, then strips the wrapper into either the bare payload or an "error:"-prefixed one. This copy waits 3000 ms, while MediaPluginsTest and UserPluginsTest wait 5000 ms. There is also a private find(View, String) that skips non-VISIBLE branches and returns the first TextView whose text matches exactly. All of this is copy-paste, and the differing timeout is exactly the sort of drift I want gone.

AppHarness is the common base. It already has waitFor, texts and a collect walker, and it is gaining the calls counter, the Cordova and JSON imports, and text-lookup helpers. So the plan is to drop the private copies from PickerPluginsTest, together with its calls field and the now-unused UrlHelper, JSONObject, ViewGroup and TextView imports. The calls to web(), exec() and answer() stay as they are and should resolve to the inherited helpers. I still need to confirm that AppHarness really declares those three with matching signatures and visibility. I also want to check which timeout answer() ends up using, because tests tuned to 3000 ms and 5000 ms will now share one value.

For the view lookup, I am not keeping the name find. AppHarness is taking find(View, Class<T>) for type lookups, which MediaPluginsTest used privately, and a second find for text would be an easy source of confusion. The text version becomes findShown, with the same visible-only rule, and the local tap(Activity, String) switches to it. That tap stays private. It climbs to the nearest clickable parent, unlike the harness's tap(View, String), which climbs to the nearest view with click listeners. Because one takes an Activity and the other a View, they are overloads and do not clash. Merging them would change how the picker tests click, so I leave that alone.

The other plugin test classes lose their copies the same way. MediaPluginsTest also drops its private type-based find. Nothing in the assertions changes, so the existing picker tests should still pass. The checks that matter most are addressSelectorAnswersWithPickedHotCity and the case that expects an empty-string answer, since they exercise answer() parsing and findShown. Calls within one test instance must still get fresh ids because the counter is per instance.